Both language-selection screens (the v2 one, which continues to the permission screen, and the older one, which continues to the tutorial) each have their own copy of the "apply the selected language and remember that the user chose one" logic. These copies can drift apart. One shared place should own this behaviour so both screens act the same.

Today ItemClickHandler.onComplete walks activity.items and stops at the first item whose selected is Boolean.TRUE. For that item it calls LocaleSetter.setLanguage with the item's code and writes user_setting_language = 1 through AppPrefs.preferences. LanguageClickListener does exactly the same over activity.languageItems. I'm moving that loop into a static helper on LocaleSetter, which already owns applying a language and saving it in "config". I'm not putting it in a base activity or a listener superclass: the two activities expose differently named lists, and a helper that takes a Context and a List<LanguageItem> fits both.

The behaviour has to stay the same. Only the first selected item counts. A null selected is treated as not selected. With nothing selected, neither the locale nor the flag changes, and navigation still goes ahead. A test should check all three cases, plus that the flag is written only once. The i4.AppPrefs and model.LanguageItem imports in the listener are then no longer needed.